VerifyIterationController still has awkward naming and redundant syntax. Catch variables are called `_ex`, and the loop index in the file-extension helper is called `ok`, which reads like a boolean flag. There is also a doubly parenthesised argument to `setValue`. This is part of a wider readability cleanup of the applet code. I want clearer names and tidier expressions, with no change at all in behaviour.

The save thread's two catch blocks, for IOException and ByteSourceException, name their exception `_ex` and pass it to `showMessageError` with the "ERROR" bundle string. The extension helper scans `filename` backwards with an index called `ok`, from `length` down to 1. It returns the substring from the last "." onward, or null if there is no dot. `removeAllEnvelopes` wraps `new LinkedList()` in an extra pair of parentheses. None of this is wrong, but the names are unclear, and `ok` in particular suggests a status flag rather than a position. The wider cleanup is doing the same thing elsewhere: renaming locals and dropping redundant parentheses.

I'm going with plain renames. The catch variables become `e` and the index becomes the usual `i`. The loop bounds, the `substring(i - 1, i)` comparison and the returned slice stay exactly as they are, so a name with no dot still gives null. I'm only taking out the extra parentheses in `setValue`, and the comment about replacing the list instead of clearing it still holds. Nothing outside this class refers to these locals, so nothing else needs to change. The existing behaviour is the thing to check: the extension result for names with no dot, one dot and several dots, and the error dialogs on save failure.